Tapping a row on the my-attention screen can open a chat with the wrong person. The click handler looks up the tapped position in the activity's own items, which every pull replaces, not in the rows the list is showing. Tapping a row should open the chat for the user shown in that row.

Right now onInnerItemClick in MyAttentionActivity builds the ChatActivity intent from items.get(position). The extras are the follower nickname, base64 image and id. The comment already admits that every pull replaces items, so the position is looked up in the last list fetched. Position comes from the row the user tapped, which belongs to the adapter. If the activity's items and the adapter's dataList drift apart, the chat opens for the wrong user or the lookup goes out of range. That can happen after a paged pull replaces items but not what is displayed. I'll read from dataList, the adapter's list of rows shown, so the index and the data come from one source.

I'm keeping the extras as they are and only changing where they come from. MyAttentionMyActivity has the same handler with the createBy fields and the same flaw, so it gets the same fix. A test should load more than one page, tap a row from an earlier page, and check that the chat's name and chatid match that row.